The activities that hold lazily resolved settings use a home-grown lazy mode and lazy value type (lazy.LazyMode, lazy.LazyValue, and their core/app.lang counterparts) where the standard Kotlin ones would do. Move QuaralioLanguageActivity and its sibling activities onto the standard Kotlin lazy abstractions, so there is one lazy contract across the codebase.

QuaralioLanguageActivity builds preferencesLazy through b_2.F with LazyMode.SYNCHRONIZED and a ModuleFactory(16, this). getSettings casts the field to LazyValue and reads getValue before casting to AppSettings2. The same pattern shows up in the search-settings, scheme-URL, home-settings and archive-reader activities, and in a few helpers, and each imports one of several parallel lazy types. The lazy types differ from class to class for no clear reason. That fragmentation is what I want to remove.

The smallest consistent fix keeps the field typed as Object, keeps the b_2.F factory call and the ModuleFactory index, and swaps only the mode enum for kotlin.LazyThreadSafetyMode.SYNCHRONIZED and the cast for kotlin.Lazy. That keeps the change mechanical. It also depends on b_2.F accepting the Kotlin enum and returning something that implements kotlin.Lazy. I still need to check that, along with every other caller of the old types. A quick test should confirm that getSettings returns the same AppSettings2 instance on repeated calls.